The user-docs fragment uses bare literal numbers as activity request codes and as the Android version check, and explains their meaning only in comments. Today 1 has to match OPEN_NEW_DOC_ACTIVITY and 3 has to match whatever code the document menu uses. If either side changes, the list stops reloading without any error. The fragment should use the shared named values, and its behaviour should stay exactly the same.

The new-document button starts OpenDocActivity with request code 1, and a comment notes that 1 equals OPEN_NEW_DOC_ACTIVITY, which onActivityResult checks. The result handler reloads the list with getInvDocument() when the request code is 3, again explained only by a comment. The export path compares Build.VERSION.SDK_INT against 23. All three depend on numbers that have to agree with definitions elsewhere, and nothing enforces that. For the start call I use OPEN_NEW_DOC_ACTIVITY directly and drop the comment. For the reload I compare against InvDocMenu.INV_ITEM_REQUESTCODE, because the code probably comes from that menu's inventory screen. I still need to confirm that constant exists, is accessible, and holds 3. If it holds something else, this change would alter behaviour. For the version check I use Build.VERSION_CODES.M, which is 23, so the condition is unchanged.

I prefer referencing the existing owner of each code over defining new local constants. Local copies would just duplicate the numbers and could drift again. A test should confirm three things: the OpenDocActivity result still posts StartActivityEvent, the inventory-item result still triggers getInvDocument(), and the permission branch still runs on API 23 and above.